The JiBX binding methods on ModifierCodeImpl, and on its sibling node classes, are hard to read. Each one takes its object as a parameter called `a0`, then copies it into a local such as `look0` or `structure0`. The body then uses both names for the same object. In `JiBX_hcfd_binding_marshal_2_0`, for example, `structure0` is pushed onto the context, but the presence check and the property read go through `a0`. I want one clear name per method that is used consistently, so reviewers can see at a glance that every call touches the same object. Marshalling and unmarshalling behaviour must not change.

Today each of the four static binding methods takes `ModifierCodeImpl a0`. The two unmarshal methods copy it into `look0`, and the two marshal methods copy it into `structure0`. After that the local is used for `pushTrackedObject` or `pushObject`, the call into the matching `NodeImpl` method, and the property setters. The unmarshal methods return `look0`. The alias is only a second reference to the same instance, and nothing ever reassigns it, so it carries no meaning. It does invite doubt, though. In `JiBX_hcfd_binding_marshal_2_0` the object pushed is `structure0`, but `getModifierCode$Present()` and `getModifierCode$Property()` are called on `a0`. A reader has to stop and confirm that these are the same object.

I will rename the parameter to `obj` in all four methods and drop the local alias entirely, so every use reads `obj`. I considered keeping the locals and only renaming the parameter. That would still leave two names per method, and it is the double naming that causes the confusion. I also considered naming the object after its role in each method, such as a target for unmarshalling and a source for marshalling. But the methods have the same shape in both directions and across classes, so one shared name makes them easier to compare side by side.

This changes nothing at run time. The alias was a plain copy of the parameter and was never reassigned, so each push, pop, getter and setter still receives the same instance. Every unmarshal method still returns the instance it was given. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. A caller that inspects parameter names by reflection would need a look, but that seems unlikely here. The branch where the element is absent still calls `setModifierCode$Property((StringProperty)null)`. The comment there says the setter ignores its argument, and that path is kept exactly as it is. The attribute-then-content ordering around `parsePastStartTag` is also kept, along with the existing comments that explain it.

Within this file I must replace every remaining use of `a0`, `look0` and `structure0` through to the end of each method body. The marshal method goes on past the presence check, through `startTagAttributes` and beyond. Any use I miss will fail to compile, which is a useful safety net. The same pattern needs the same treatment in the sibling classes: NCPDPRejectReasonCodeImpl, MembershipSourceImpl and others.

DisabilityInfoImpl has a slight variant. Its parameter is `context`, a local `ctx` aliases it, and both names are used. There I will name the parameter `ctx` directly and drop the alias, so that class matches the `ctx` convention used elsewhere. I will keep its `node` parameter name, since that one was never aliased.

For testing, a compile is the first check, because any missed reference breaks it. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should unmarshal a document with a `ModifierCode` element carrying attributes and content, then marshal it back. The element name, its namespace, the attributes and the text should all survive. A second case should omit the element and confirm that the existing property object is left in place rather than replaced with null. If existing binding tests already cover these classes, running them unchanged should be enough.